Stage classes like ClockHuntStage2 still build against the old `base.StageScene` and the stage-local `GameStage` type. The stage-building contract has moved to `app.base.StageScene` and the shared `GameHost` host type. This stage should compile against that contract and keep the same layout.

ClockHuntStage2 still imports `base.StageScene` and `stage.GameStage`. Its `buildStage(SyncList, SyncList, GameStage)` override is written against that older signature. The other stage classes in this package are moving their imports to `app.base.StageScene` and taking `jp.ne.valrevex.util.andr_applet.game.GameHost` as the third parameter. So this override probably no longer matches the abstract method and will fail to compile. I'll switch both imports and retype the parameter to `GameHost`, keeping the name `gameStage` so the body doesn't need to change.

I could keep a local `GameStage` adapter, but that would split the stages across two contracts, so I won't. The body calls methods on `gameStage` outside this override's signature. I still need to check that `GameHost` exposes everything used there, such as `addSprite`. The row arrays passed to `buildCollisionGrid` stay untouched. A compile of every stage subclass, plus a check that enemy and item counts after `buildStage` are unchanged, would confirm the migration.